The student exam detail screen starts a network request for the exam details and never cancels it. If the user leaves the screen before the response arrives, the result still gets delivered to an activity that is already destroyed. That can leak the activity and cause crashes or stray dialogs. The request should be tied to the screen's lifecycle, so that closing the screen stops any work still in flight and no callback touches a dead activity.

Right now StudentExamDetailActivity calls studentAPIInterface.getStudentExamDetail, subscribes on Schedulers.io(), observes on the main thread and maps the result. It then drops the subscription. The success and error handlers touch the activity: the error path shows an info dialog through CommonMethods.showInfoDialog and hides progressBar. The Rx chain keeps a strong reference to those handlers, and through them to the activity. So if the activity is destroyed first, for example by back navigation or a rotation, the handlers still run later against stale views and a finished context. Showing a dialog on a finished activity is a known crash.

The smallest fix is to store the Disposable returned by subscribe in a field and dispose it in onDestroy, before calling super. A CompositeDisposable would scale better if more calls appear, but this screen has one request, so one field is enough. The field needs a null check, because the request is probably only issued on some branches of onCreate and may never be created. Disposing a subscription that has already completed is harmless, so no extra state is needed. No other code needs to change. To test it, I would start the request, finish the activity before the response arrives, and check that neither handler runs, that no dialog appears, and that the progress bar is left alone. I would also check that a normal load still fills the adapter.